The delete-group confirmation dialog loses its course and class identifiers when Android recreates it, for example after a rotation or process restoration. The restored dialog then acts on default values instead of the group the user chose. The identifiers need to survive recreation.

Right now the static factory stores courseId and classId only in instance fields on the new DeleteGroupHintDialog, alongside setContext. The framework rebuilds fragments through the no-arg constructor and puts back only the arguments Bundle. So after a configuration change or process death, those fields are back at their defaults and any delete action uses the wrong ids. The context set through setContext is probably lost the same way, but that is a separate question for later.

The usual fix is to put both ints into an arguments Bundle in the factory and read them back in onCreated, before the click handlers that use them are set up. I keep the direct field assignment and pass the current field value as the default to getInt, so a missing key or null arguments leaves things as they are. I'm choosing the arguments Bundle over saving state in onSaveInstanceState because it also covers the first creation. A test should recreate the fragment and check that both ids are still there.